The data binding mapper doesn't line up with the binding library's mapper contract. It overrides a method named `b(View, int)` where the library expects `getDataBinder` taking a binding component. It also leaves out the other abstract members of DataBinderMapper: the multi-view lookup, tag-to-layout lookup and BR id names. The view-collection helper is also called through the wrong class. The mapper needs to compile against the library's DataBinderMapper API so that layout inflation resolves the generated bindings.

At present DataBinderMapperImpl overrides a single-view lookup under the opaque name `b`, with no DataBindingComponent parameter. That doesn't match the abstract `getDataBinder(DataBindingComponent, View, int)` the library declares. The StatusIconBinding branch collects its eight views through `ViewDataBinding.G0`. The other binding classes are moving their bases from ViewDataBinding to `androidx.databinding.h_2` and now call `h_2.G0`, so the unclear-named `h_2` is probably where `G0` actually lives. This mapper should call the same class so every binding gathers views one way.

I will rename the lookup to `getDataBinder` and add the component parameter. The component goes unused because the existing body doesn't need it. The layoutIds check and the null fall-through for unregistered ids stay as they are. I will also implement the remaining abstract members as trivial stubs. None of these layouts is a merge layout, so the `View[]` overload returns null. `getLayoutId` returns 0 and `convertBrIdToString` returns null, because nothing here maps tags or BR ids. I'm not filling in real tag parsing, since no caller in this module appears to depend on it, though that still needs a look. A test should confirm that a registered layout id yields a StatusIconBinding with the right view in each slot, that an unknown id returns null, and that the array overload returns null.